The mine-page binding class, and several other binding classes next to it, push text and images through adapter calls with unclear short names such as `TextViewBindingAdapter.c(...)` and `androidx.databinding.adapters.i_2.a(...)`. Nobody can tell from these calls what they do, and they probably do not resolve against the public data binding adapter API the project builds against. I want every one of these calls to use the named, documented adapter methods for setting text and image drawables. What the screen shows and when each view updates must stay exactly the same. The point is that these classes build and can be read and maintained.

In `executeBindings` of `MineFragmentBindingImpl`, each dirty-flag block reads values computed earlier and pushes them to views. The project's own adapters in `cn.com.taldetia.binding.ViewBindingAdapters` have clear names like `loadImage`, `setVisible` and `setCopyOnClick`. The framework adapters do not. Text goes through `TextViewBindingAdapter.c(view, value)` for the reward amount, top name, shown user id, follow account text, recall titles, the four count texts, the work order count, and the pending pay, send and receive texts. The background image goes through `androidx.databinding.adapters.i_2.a(this.backgroundImage, userInfoBackground)`. From the call sites, the first sets text on a TextView and the second sets a drawable on an ImageView. What those names really point to is unclear, and I doubt they match the adapter library the module links against.

So I will call the intended public methods by name. For text that is `TextViewBindingAdapter.setText`, and for the image it is `ImageViewBindingAdapter.setImageDrawable`, which I will keep fully qualified under `androidx.databinding.adapters` like the current call. I am not going to switch to plain `TextView.setText` or `ImageView.setImageDrawable`. The framework adapter probably skips a set when the text is unchanged, and it handles null. Keeping the adapter keeps that behaviour the same for every rebind. I am also not adding a local helper, because that would only put another unclear layer between the binding and the library.

The argument types need a look. `setText` takes a TextView and a CharSequence, so each value such as `amountText`, `showUesrId` or `workOrderCount` has to be a String or CharSequence. If any of them is an Integer, that would be an overload or type problem to sort out, not something to cast around. In the same way, `userInfoBackground` must be a Drawable for `setImageDrawable`. Null must still work. The sibling `UserLevelUpgradeDialogBinding` notes that both of its texts are set to null when there is no model, and the recall block here hides its card when the info is null. So passing null text has to clear the view and not crash.

The dirty-flag masks stay as they are, and so do the order of calls inside each block and the include handling around them. The comments about `rawUserId` against `showUesrId`, and about the guide include sharing one value, still apply without edits. Only the callee names change.

The same cleanup is needed in the sibling binding classes, or the module still will not link. `UserLevelUpgradeDialogBinding`, `UserLevelUpgradeBindingImpl`, `GuideProgressBinding`, `PushSettingItemBinding`, `RecallBroadcastRewardDialogBinding` and `RecallProgressItemBindingImpl` get `setText`. `AddHelperDialogBindingImpl` and `SuggestionTypeBindingImpl` get `setImageDrawable`, and their `c.a_2.b` drawable lookups become `AppCompatResources.getDrawable`. In `RecallProgressItemBindingImpl`, `ViewBindingAdapter.b` with `g_2.b` becomes `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. I will search the whole project for other short-name adapter calls. `PushSettingItemBinding` still has a `ViewBindingAdapter.c` for its click listener, and that one needs its own check before I touch it.

A test should bind a view model with known values and check each TextView: reward amount, top name, shown user id, the counts and the pending texts. Then it should bind nulls and check that the texts are cleared without a crash. It should also check that the background image receives the given drawable. Finally it should change one observable, for example `couponCountText`, and confirm that only its own view updates, which shows the dirty-flag masks are intact.